When the app relaunches with a stored login token that the backend no longer recognizes (for example, after a backend restart), tapping sync should log the user out, remove the stored authentication, close the progress dialog and return to the login screen. Today this failure path goes wrong, so the user is not cleanly sent back to log in. It should behave reliably and have a test.

In SyncContentFragment, the failure branch of onBackgroundTaskComplete (reached when there is an exception or results is false) posts a Runnable through getActivity().runOnUiThread. The Runnable calls mDbManager.logout(), casts getActivity() to MainActivity to replace the current fragment with a new LoginFragment, and then dismisses progressDialog. The callback arrives from a background task, possibly after the fragment has lost its host, and getActivity() can then return null. If it does, the call either fails outright or never shows the login screen. The fragment already holds mActivity, so I'll use that for both runOnUiThread and the replaceFragment cast. That avoids depending on the fragment being attached when the callback fires. I still need to check where mActivity is assigned and make sure it is set before a sync can start.

For the test in ContentSyncTest, I log in once, then call AppDriver.startBackend() so the stored token is probably no longer known, relaunch, and press signButton. I wait until AppDriver.current(activity) is a LoginFragment and ShadowDialog.getLatestDialog() is no longer showing, which pins both the fragment swap and the dialog dismissal. Last, I assert that Authentication.listAll(Authentication.class) is empty, so the test confirms that logout really cleared the stored token.